In the visiting grid, some programs never appear. As soon as one program fails a certain check while items are being loaded, none of the programs after it show up either. Those programs should be listed too, so that the grid shows the full set it is given.

In three places, VisitingGridViewAdapter loops over incoming ProgramInfo objects and adds them to mItems. Each p goes through an outer check. When that check passes, a nested condition decides whether p is added. When it fails, the else branch returns. That return does more than drop p. It ends the whole method, so every later program in the list is lost, and anything the method does after the loop is skipped as well. The likely effect is a grid that stops partway.

A continue would keep the loop going, but it would still hide p, and the complaint is that these programs should appear. So in each else branch I add p to mItems directly and keep the nested condition as it is for the other path. The three blocks share the same pattern, so all three need the same fix. I still need to check whether these programs could already be present in mItems and end up duplicated.

A test should pass in a list where an early program fails the outer check and later programs follow it. It should confirm that all of them land in mItems in their original order.